The listener callbacks that act on the main activity each start by reading the activity's static cached native ad into a local variable that is never used. These dead reads and their now-pointless imports clutter the handlers and make it look as if the ad cache matters there. They should go.

In RatingDialogDismissListener.onDismiss, the first thing after taking the activity is to read MainActivitnewdesign.cachedNativeAd into a local that nothing later touches. The rest of the method uses only the activity, the network check, isPurchased and adShown. The same unused read appears in the other listeners that target the main activity. Several InterestsActivity and SoundBooster branches have a matching leftover that reads a static constant into an unused int. A plain static field read has no side effect that the methods depend on, so I can drop these lines. The NativeAd import then becomes unused here and should go too.

I'm not adding a suppression or reworking the cache; I'm only removing the dead locals. I still need to check that nothing else in each file refers to NativeAd before deleting its import. Listeners that really receive a NativeAd, like the load callbacks, keep their import. No behaviour changes, so the existing dismiss paths just need to compile and act as before.